Two tests in FeedJobsTest open a group's messages sheet, one for the public group and one for a private room. Today they only check that the nav back stack reached the right destination with the right groupId. That passes even if the bottom sheet fragment never actually attaches or inflates its view. The tests should also confirm that the user really sees the sheet, meaning the public or private messages fragment exists in the nav host and has a view. Only then do they guard against regressions where navigation succeeds but nothing renders.

Both tests read `driver.navHost(activity).navController.currentBackStackEntry`. They assert its destination id (`groupMessagesPublicBottomSheetFragment` or `groupMessagesPrivateBottomSheetFragment`) and the `groupId` argument. That proves only what the NavController records. A dialog destination can sit on the back stack while its fragment is still pending in the child FragmentManager, or has failed to create its view. So the tests can pass without any sheet on screen.

After each existing assertion I want to take the nav host's `childFragmentManager`. Then I wait, using `driver.await` with a descriptive label, until `driver.find<T>(host)?.view` is non-null. For the public case T is `PublicGroupMessagesBottomSheetFragment`, which is already imported. For the private case T is `GroupMessagesPrivateBottomSheetFragment`, which needs a new import. A wait fits better than an immediate check, because fragment transactions and view inflation for dialog fragments probably happen asynchronously on the main looper after navigation. A one-shot assertion would be flaky. The null-safe access covers both "not found yet" and "found but no view yet". Checking the back stack entry alone, as now, is exactly the gap I'm closing. I keep the back stack assertions because they still pin down the destination and the argument.

Since I'm touching the imports, I'll also move the androidx imports (`Player`, `NavBackStackEntry`, `RecyclerView`) into one sorted block ahead of the app imports. Nothing else in the file needs to change. The tests should now fail if the right fragment type never shows a view in the nav host.